Renaming a stored receiver in the device manager while some receiver is connected also overwrites the connected receiver's displayed name, even when the renamed entry is a different receiver. The name shown for the connected receiver should change only when that same receiver is renamed.

In DeviceManagerFragment's rename dialog, the positive handler sets MainActivity.ConnectedDeviceName to the new text whenever MainActivity.DeviceConnected_flg is true. It never checks which entry is being renamed. So renaming "Garden" while "Boat" is connected relabels the connection as "Garden". The fix is to also require that the entry's address, ItemDelete_AddressIndex, equals MainActivity.ConnectedDeviceAddress. Comparing addresses is better than comparing names, because names can repeat and are exactly what is being edited. Renaming the connected receiver itself still updates the name.

ManageTest currently disconnects before renaming, so it never covers this case. I'll move the disconnect after the rename of the second entry and assert that ConnectedDeviceName is still "Boat". Nearby, onRequestPermissionsResult reads permissions[0] without checking length. An interrupted request can deliver an empty array, so I'll guard that too.